The show-number setting screen does nothing. Its choice is saved in one place ("showNumber" in "userinfo"), while outgoing calls look for it somewhere else. Picking "hide my number" therefore never reaches a call. The screen should save the choice where the calls read it, and it should show the saved choice again when reopened.

Right now CallShowNumberActivity builds a PrefsHelper and reads getBoolean2("userinfo", "showNumber"). ShowNumberSaveListener writes the same key with putBoolean. The calling side reads "showNum" from "ipcall_main_prefer", stored as "1" or "0", which is probably what AppSetting.getShowNum checks. The two sides never meet, so the screen round-trips only with itself. I'll make the screen read through LocalNumberSettings.isShowLocalNumber so it goes through the same lookup the calls use. The saver must write "showNum" as "1"/"0" into "ipcall_main_prefer". I won't add a second copy in "userinfo": that would leave two sources that could drift apart. The class comment needs updating to name the new location.

On the edge cases: with nothing saved, the screen has to come up with the show radio checked. Because both radios come from one flag as opposites, exactly one is checked when the screen opens. A test should open the screen and confirm the default. It should then choose hide, save and check for the "保存成功" toast. After reopening, hide should be checked. Finally it should confirm that the stored value is what the calls read.